Picking a portrait from the gallery on the photo modify request screen is fragile. If the gallery entry has no file path, the screen crashes. If the image cannot be read, the crop step still starts on a missing or half-copied working file. After cropping, the upload does not send the cropped JPEG that was just saved. If saving that JPEG fails, the user gets no feedback at all. The gallery pick should fail quietly when the source is unusable and start no crop. The upload should carry the cropped image, and a failed save should tell the user.

`getImageFile` queries the DATA column and wraps whatever it reads in `new File(path)`. When the row has no path, that constructor throws on the null string, so a pick from a provider without a DATA value crashes instead of returning null. The early return for an empty cursor also skips closing the cursor. I want the method to close the cursor on every exit. It should return null both when there is no row and when the path is null, and its comment should say so.

In `PICK_FROM_ALBUM`, the picked file is copied into the working file and `mImageCaptureUri` is repointed at it before breaking out of the switch to the crop. `copyFile` swallows every failure. A null or unreadable source therefore leaves the destination missing or partly written, and the crop is launched anyway. I considered checking `original_file` for null before copying, but that only covers one way of failing. I prefer `copyFile` to report through the file system: on any exception it deletes the destination. The caller then returns before the crop if the working file does not exist. This covers a null source, a missing source and an open failure with one check. Whether `copyToFile` can leave a partial file without throwing still needs a look, since `copyFile` only deletes when an exception reaches it.

In `CROP_FROM_CAMERA`, the crop file is decoded through a `FileInputStream` that is never closed. I'll switch to try-with-resources and catch `IOException`, because the implicit close can throw as well.

The real bug is in the save step. The cropped bitmap is compressed to `photofile.getLocalPath(path)`, but `imgData.mFilePath` is set to `photo_path`, the working crop file. The comment even notes that this is what gets uploaded. The server therefore receives the working file rather than the JPEG built from the crop result. I'll point `mFilePath` at the timestamped local path that was just written, and update the comment. The catch around the write is empty. I'll have it print the stack trace and show an `AlbaToast` saying the photo cannot be saved, so the user knows why nothing was added. The existing behaviour stays as it is: a null bitmap adds no entry while the output file is still opened.

For edge cases, the empty-cursor path must still close the cursor. A row whose DATA is null must yield null rather than throw. A gallery copy that fails must leave no stale working file from earlier, because the existence check would otherwise pass on an old file. Deleting the destination in `copyFile` handles that.

A test should register a media provider answering with a real image path, pick it, and confirm that the crop intent starts. It should then return a cropped bitmap and run the submission through to the upload. Finally, it should check that what the server receives is the cropped JPEG rather than the original. A second case should register a provider with an empty cursor or a null path. It should assert that no crop intent follows, that nothing crashes, and that the cursor ends up closed.